Building a collaborative diff manifest crashes with a NullPointerException in two situations. The first is a local changelist when no SCM object is available. The second is a changelist whose author or comment is missing. Both are ordinary cases, such as uncommitted local changes or changelists from systems that do not record comments, and the review fails before it starts. The manifest should be produced in both cases. SCM version keys for a local changelist should still be written only when the system is MKS. A missing author or comment should appear as an empty value, not abort the whole operation.

The factory fills a Properties object from the before and after versions. For each side it writes the SCM version keys when the changelist is non-null and either not local or the SCM system is MKS. That MKS test reads `scm.getScmSystem().equals(MksSystem.INSTANCE)`. It runs only when the changelist is local, because the `||` short-circuits, and that is the case where there may be no SCM at all. A null `scm` throws at that point. A non-null scm whose `getScmSystem()` returns null throws too, because `.equals` is called on the result.

The second problem is in the changelist block. `Properties.setProperty` comes from Hashtable and rejects null values. Passing `beforeChangelist.getAuthor()` or `getComment()` straight through therefore throws whenever a changelist has no author or comment. The neighbouring lines already guard against this. The date goes through `ObjectUtils.toString`, the id goes through `fixID(ObjectUtils.toString(...))`, and the local file path earlier uses `StringUtils.defaultString`. Author and comment are the only values passed raw.

For the MKS check I will add `scm != null` and flip the comparison to `MksSystem.INSTANCE.equals(scm.getScmSystem())`, so a null system simply does not match. I considered leaving the SCM-version keys out completely when scm is null. The condition already covers that: a null scm means "not MKS", so for a local changelist the keys are skipped, and a non-local changelist behaves as before. I am not adding a separate early return, because the other keys for that version should still be written.

For author and comment I will use `StringUtils.defaultString`, which matches how the file already handles possibly-missing strings. I am not omitting the key when the value is null. Consumers of the manifest probably expect these keys whenever the changelist id is written, and an empty string keeps the key present. Whatever reads the manifest should still be checked for whether it treats an empty comment differently from an absent one. It probably does not.

The changelist block also relies on `scmSystem.supportsSubmittedAtomicChangelists()`. Where `scmSystem` comes from, and whether it can be null when `scm` is null, still needs a look. This change does not touch that condition. I am limiting it to the two crash paths I can see. The apply change repeats the same edit on the before and after sides, and both must stay in step. The existing comment that the version block must run before the changelist block still holds, because the order does not change.

Tests should cover these cases:
- A local changelist with a null scm produces a manifest without BEFORE_SCM_VERSION and AFTER_SCM_VERSION and does not throw.
- A local changelist with an MKS scm still writes those keys.
- A local changelist with an scm whose system is null skips them.
- A non-local changelist writes them regardless of scm.
- A changelist with null author and comment yields empty-string values for the AUTHOR and COMMENT keys on both sides.
- Non-null author and comment pass through unchanged.